The base address the app uses to fetch its own update releases is hardcoded in two places in the download action. It should come from user preferences, with the current address as the default. That way the update source can be changed or redirected without a new build.

DownloadClickAction builds the update URI by joining a literal base address with the release link. It does this in two places: once in the download request builder, and again in the fallback that opens the link in a browser. Because the literal is duplicated and fixed, the source can't be changed at runtime. The two places could also drift apart. UserPref already holds other configurable endpoints such as customHostV2 and debugUrl, so a string preference for the updates base fits there better than a shared constant in this class. I default it to the existing value, so current behaviour doesn't change unless someone sets it.

Both call sites must read the same preference. The code simply appends the link, so the stored value must end with a slash. An empty or malformed value would produce a bad URI. Checks.checkNotNull only guards against null, and the scheme check that follows probably needs a look. The browser fallback still concatenates a possibly null link. A test should pin down that both paths use the preference, both with the default and with an override.